The AdMob banner listener no longer matches the banner state it works on or the app-wide fullscreen flag. It reads fields under old, vague names (topAd, bottomAd, adView, fallbackCallback) and checks IssHdLiveApplication.isFullscreen. Other screens mark fullscreen under yet other names. As a result, the listener may not build, or may check a different flag from the one the TV player screens set. I want the listener to work against the current AdMob banner state and the single fullscreen flag. Ads loaded during fullscreen video should then stay hidden, and load failures should still move on to the next provider.

When a load fails, the listener clears the view for the failing slot, with slot 1 as topAd and slot 2 as bottomAd. It then pauses owner.adView and logs the failure. If owner.fallbackCallback is set, it calls onLoadFailed with "Load failed: " plus the SDK message. Otherwise it falls back to AppLovin. On load, it hides the container and returns early when IssHdLiveApplication.isFullscreen is true. Later it reads the mediation adapter from owner.adView's response info. The owner now holds portraitAdView, landscapeAdView, activeAdView and a MultiTypeCallback named listener, whose failure method is onFailed. So every one of these references has to move over.

Slot 1 maps to the portrait view and slot 2 to the landscape one. That matches the old order, in which top was the first slot. I keep the logic exactly as it is. Only the failing slot is cleared, the active view is paused before any fallback, and a caller-supplied listener still takes precedence over the default AppLovin path. The fullscreen check matters most. The TV screens and the LevelPlay proxy probably set or read IssHdLiveApplication.isFullscreenActive, so this listener must read that same flag. If it reads another one, an AdMob ad that arrives mid-video would be shown over the player. I would not keep old-name aliases on the owner. Two names for one view would let the clearing and pausing paths drift apart.

The Yandex banner and the billing helper are being renamed in the same way. I still need to check that no other caller uses the old AdMob field names or onLoadFailed. A test should cover four things:
- A failure on slot 1 nulls only portraitAdView.
- The listener receives onFailed with the "Load failed: " message.
- With no listener set, the AppLovin fallback is used.
- An ad that loads while isFullscreenActive is true leaves the container GONE.